The KDoc comments in the game panel tests start with internal labels like "J38:" and "J42 through the panel:". These codes mean nothing to a reader who comes to the file cold. The comments should describe the behaviour under test in plain words, with no unexplained identifiers, so the tests read as self-contained documentation.

GamePanelTest documents its class and two of its tests with KDoc that opens with short codes, J38 and J42. The tests themselves do not refer to these codes anywhere. The sentences after the codes already say what is checked: the record screen's game panel, a tapped game being downloaded, unpacked and applied, and a debug-link command reloading the game list. So the prefix adds no information a reader can act on and only suggests some outside index they cannot see.

The fix is to drop the codes and keep the descriptive sentences. Where a sentence began with its code, I capitalise the next word. For the debug-link test, "J42 through the panel" becomes "Through the panel", which keeps the point that this path goes through the panel UI. Nothing about test behaviour, names or assertions changes. Sibling test files probably carry similar prefixes and should get the same cleanup, but that still needs a look.